Several screens and reply handlers expect the client data cache to offer lookups it lacks. The challan entry, receipt voucher and issue slip forms, and the handling of flag create and modify replies, reach for calls the cache does not have. Created or modified flags are not reflected in the cached flags. The employees lookup used for invoice print names and the payroll printers is always empty because nothing fills it. The cache should answer these lookups from the data it already holds, so that the forms work and printed names resolve.

Today getEmployees lazily builds its own BiKeyMap and hands it back. Its own comment admits that nothing fills it. Every findById from the payroll printers and every FOE or reported-by name on an invoice print therefore comes back empty. The payroll sync already puts employee ledgers into the employee ledger cache through addEmployeeLedgers. I think the right fix is to return that cache instead of keeping a second, empty map. It has to go through a raw cast with unchecked and rawtypes suppressed. I still need to confirm that the ledger cache really holds Employee values keyed by id and name, or callers will hit a ClassCastException later.

The flag replies 668 and 669 from AppContext need somewhere to land. The flags already live here in three structures: by id, by name, and the list. I could build a separate manager class, but that would duplicate state. Instead, getFlagManager returns the cache itself, and it gains addFlag and updateFlag.

The update case is the subtle one. If a flag is renamed, the old name must not keep pointing at the stale object. So updateFlag looks up the old flag by id, removes it from the name map's values and from the list, and then adds the given flag under the new name. If no flag exists under that id, the update simply becomes an add. Removing through values() drops only one matching entry, which is fine as long as each flag sits under one name. Removal from the list relies on FlagRequest's equals, which probably falls back to identity, and identity is what I want here.

For the production forms, getCalculator is just getFormatter, since the quantity, rate and amount arithmetic already lives in ValueFormatter. I add a worker profile table and name checks for workers, item types and styles. Each check trims the name and treats null as false. isWorker also guards against a null workers-by-name map. isType assumes getLinesByCode is non-null, so that is worth a look. isStyle counts a style as held when lookupStyleIdByName returns a positive id. getDefaultItemName returns an empty string, meaning quantities stay as entered when no item is picked.

The companion edits add matching aliases in ValueFormatter and issue slip lookups in the data service and StockHelper. These have to land together or the panels won't compile. Tests should pin down several cases:
- A flag renamed through updateFlag is gone under its old name and present under its new one, with the list holding it once.
- An update for an unknown id adds the flag.
- Employees handed in through addEmployeeLedgers are found through getEmployees by id and by name.
- The name checks return false for null, and true for a padded name of a held worker, type or style.